Several server-backed test classes each carry their own private copy of two small helpers. One issues a GET to the test server and returns the body. The other waits until an activity starts another and returns that Intent. The copies have drifted apart, and AdapterTest's GET even expects paths without a leading slash. I want one shared version of each so the tests read the same way and new tests don't copy them again.

Right now YJLoginActivityTest and AccountScreensTest each define a private get(path) that reads the server response with a Scanner using the "\\A" delimiter. AdapterTest has its own get(q) that discards the body and prepends "/" itself, so its callers pass paths like "registerAction?...". For waiting on a started activity, AccountScreensTest has started(), YJNetPlatformTest has waitForStarted(), and YJLoginActivityTest and AdapterTest.next inline the same Intent[] plus waitUntil over shadowOf(...).getNextStartedActivity() loop. All of these test classes extend ServerTestBase, which already owns server, waitUntil and the SDK setup, so the base class is the obvious home.

In ServerTestBase I'll add a protected get that reads all bytes as UTF-8 and returns the body, and a protected static nextStarted(Activity). Then I'll delete the private copies and their now-unused URL and Scanner imports. The shared get takes paths that start with "/", matching the majority of callers, so AdapterTest's calls need a leading slash added. Otherwise it would request a malformed URL. Discarding the returned string in AdapterTest is fine. AdapterTest.next keeps its class assertion but calls nextStarted. The helpers behave as the copies did for non-empty bodies, so the existing tests passing is the check. Other ServerTestBase subclasses probably deserve a look for further duplicates.